The QR scanner screen breaks in three ways. After the app goes to the background and comes back, the camera does not come back. After an invalid code, the error shows but nothing else can be scanned. A code that is only the visitor marker crashes the screen. Visitors should be able to keep scanning until a valid code is read. A marker-only code should store an empty value.

Right now the activity calls startCamera(1) once, in onCreate, right after it sets up the ZXingScannerView. Any pause probably releases the camera; the pause handling needs a look, but it is probably a stopCamera in onPause. If so, the camera is never reopened on resume, and the preview stays blank. I'll move the startCamera(1) call into onResume, after super.onResume(). It then runs on the first show and after every pause. Keeping it in onCreate as well would open the camera twice on first launch. For invalid codes, the scanner view stops its preview before it hands over a result. The else branch only shows the invalid_qr error, so scanning is dead from then on. I'll call resumeCameraPreview(this) after the error message.

The crash comes from split("_VISITOR_6969_"). Without a limit, split drops trailing empty strings. A code that is exactly the marker then gives an empty array, and text[0] throws. With a limit of -1 the result is ["", ""], so an empty string is stored under "qrScannedValue", as the comment already promises. Tests should check three things. The camera is open again after a pause and resume. A valid code is still accepted after an invalid one. A marker-only code stores "" and closes the screen.